Across the Compose screen code, IxdaRoComposable and many similar lambda holders type their modifier as androidx.compose.ui.d_2.a_2, an unclear name. That obscures what the value is and makes the code hard to read. It should be typed as the standard Modifier companion, consistently across every file.

IxdaRoComposable keeps a modifier field and takes a modifier constructor parameter, both typed as androidx.compose.ui.d_2.a_2. The same type appears in NavigationContentFunction, IxdaRoArgsContent, LoginPanelContent, SearchScreenBinding and other holders that pass a modifier into composables. Its role is plainly the Modifier companion object passed as the default modifier, but the name hides that. I'll retype the field and the parameter as androidx.compose.ui.Modifier.Companion. Here I use the fully qualified name, as this file already does, and don't switch to an import.

I can't rename this class alone. Whatever builds IxdaRoComposable and whatever reads its modifier field has to agree on the type, and the other holders must change the same way, including import lines where the short d_2 form is used. The field order, the constructor arguments and the kind dispatch all stay as they are. A compile of the whole project is the real test: it must leave no reference to d_2.a_2. A quick check that building the holder still passes the same modifier instance through would also help.